PincodeFactory and its sibling auth factories are typed against interfaces with unclear names, h.c.e_2 for the factory contract and j.a.a for the supplier type. That makes them hard to read and keeps them off the standard injection contracts the rest of the wiring probably expects. PincodeFactory should be declared against the standard dagger factory and javax provider types, with unchanged behaviour, so it reads and links like ordinary injection code.

Right now PincodeFactory implements e_2<PincodeViewModel>. It holds two suppliers, sessionProvider for DataManager and resourceProvider for LanguageContextWrapper, and both are typed j.a.a. The constructor and the static create take those same types in that order. The names give no hint of what the contracts are. The class acts as an injection factory, so I am retyping it against dagger.internal.Factory and javax.inject.Provider. Keeping the odd interfaces and only documenting them would leave every caller tied to names nobody can read. The field names, the parameter order and the two-supplier shape all stay as they are. Unlike its siblings, this factory has no scheduler, and that stays.

The same retyping applies to RegisterFactory, ProfileFactory, VerifyFactory, OnboardingFactory and SessionFactory. SessionFactory keeps its resource-before-store order. Callers that build these factories through create with the old supplier types, and any remaining imports of h.c.e_2 or j.a.a, still need a look. A test should check that PincodeFactory.create with two Providers returns a Factory whose get() yields a PincodeViewModel.